Text styles are reached in several different ways across the UI. Some screens go through `AppTypography.instance`, some through `AppTypography.getInstance()`, and others use names such as `title`, `label`, `caption`, `body` or `small`. The screens should all use one consistent way of referring to typography, which keeps styling predictable and easier to maintain.

In the bans editor, the "nobody is banned" message, each banned user's display name and the ban reason all get their styles through `AppTypography.instance` (`bodyMedium`, `labelLarge`, `bodySmall`). Other screens reach the same styles through `getInstance()`, or use names like `label`, `caption` and `title`. This is the same style set behind several different access paths. The plan is to make `AppTypography` a plain object whose Material-style names are read directly. That way every call site uses the same form, and there is no singleton accessor to keep in step.

Here the fix is just dropping `.instance`. The style each text gets does not change, and neither do the `maxLines` limits of 1 and 2. Other files that use `.instance`, `getInstance()` or the old aliases have to move over at the same time, or they will stop compiling. I also need to check that every old alias has a Material equivalent. A test, probably a screenshot check, should confirm that the bans list looks the same as before.